In saveFriend, the parameter is called roomId even though it goes into the "friendId" column. The local called friendId actually holds the call partner's user id and goes into "userId". The names should match the columns they fill so the method reads correctly, with stored rows unchanged.

Today saveFriend(int roomId) puts roomId into the "friendId" column. It copies callInfo.userId into a local named friendId and puts that into "userId". The Javadoc repeats the roomId wording. The behaviour is consistent, but a reader sees friendId feeding "userId" and easily assumes the columns are swapped. I want to rename the parameter to friendId and the local to userId, and update the comment to match. This is the same cleanup as renaming callSession to remoteStream in MeetSession, and agentTimer and waitingTimer to callStateBinder and frameMonitor.

I am only renaming. I am not reordering the puts or changing the values, because the stored data is right and only the names are wrong. The signature stays int, and Java passes arguments by position, so callers compile unchanged. Even so, each call site probably deserves a look to confirm what it passes in. CONFLICT_IGNORE and the other columns stay as they are. A test should save a friend and check that "friendId" holds the argument, "userId" holds callInfo.userId, and a second save keeps the existing row.